The Skill base class has members whose names don't say what they do. That makes the skill code hard to read and easy to misuse. `color2` is really the colour of the ring that appears when a skill fires. `progress` is really a length of time in seconds: it sets the delay before the skill shrinks away and how long the ring takes to unwind. `drawIdleEffects` doesn't draw anything. It ends a skill at once when a newer skill replaces the active one. All of these should have names that match their meaning, across every skill subclass, with no change in behaviour.

Today Skill keeps a four-component colour in `color2`, which is copied into the RingEffect through `sprite.setColor`. It also keeps a float `progress`. That value is added to 0.75 to give the start delay of the shrink tween, and it is passed as the unwind time of the ring's spin tween. The javadoc on the setter already calls this value seconds. When a new skill takes over `game.activeSkill`, the old one is ended through `drawIdleEffects()`, which calls `super.onFinished()` straight away. Its javadoc says it ends the skill at once with no delay. None of the three names says what the thing is.

I will rename them to match what they mean. `color2` and `setColor2` become `ringColor` and `setRingColor`. `progress` and `setProgress` become `duration` and `setDuration`. `drawIdleEffects` becomes `cancel`. I could leave the old setters in place as deprecated aliases, but the only callers I know of are the skill subclasses in this same package. A clean rename is simpler than keeping two names alive. `cancel` stays `final` and package-private, like the method it replaces.

Every subclass that sets these values needs its calls updated. That covers SlowdownSkill, ScoreX2Skill, ScoreP10pSkill and ProtectorSkill, which use `powerUpDuration` and green light. It also covers MadnessSkill, ParalyzeSkill, SpeedupSkill, ScoreX05Skill and ScoreM10pSkill, which use `powerDownDuration` and red. Several of them have a comment saying "Progress is set before the base explode starts its tweens", and that wording should say Duration. The comments inside Skill that mention `0.75 + progress` and "unwinds over progress seconds" need the same fix. I still need to search the rest of the project for any other caller of `drawIdleEffects`, `setProgress` or `setColor2`. The compiler will catch any I miss, but a search first is cheaper.

Behaviour must not change. The shrink tween still starts at 0.75 plus the same value. The spin still unwinds over that value, with the same 0.75 argument beside it. The ring still gets the same colour array, copied as exactly four components. A test, if one is practical, should check three things. A power-up skill's shrink delay should equal 0.75 plus `powerUpDuration`. The ring should carry the colour the subclass set. Replacing an active skill should end the old one at once through `cancel`, which reaches `onFinished`.